When confirming "reset" for artist or word delimiters in settings, the reset runs right inside the OK button's click handler. The reset should instead run as background work owned by the delimiter settings view model, not the UI callback. The right toast must still show and the confirmation must still close.

Right now the OK link in the confirmation block takes an inline lambda. It calls delimiters.resetWordDelimiters() or delimiters.resetDelimiters(), depending on `words`. It then shows either R.string.word_delimiter_toast_reset or R.string.delimiter_toast_reset and sets confirm to false. All of this runs synchronously in the click callback. The reset probably writes persisted settings, so it belongs in the view model's coroutine scope, not in the composable's callback. I'm replacing the lambda with a dedicated DelimiterResetAction. It holds delimiters, activity, confirm and a flag, words ? 1 : 0, and launches a ResetDelimiterCoroutine in the view model's scope. The Cancel link keeps its inline lambda, since it only flips confirm.

The tricky part is the kind mapping. The coroutine resets artist delimiters only when kind is 6 and word delimiters for any other value. That means DelimiterResetAction has to turn the 0/1 flag into 6 for the non-word case. If it passes the flag through unchanged, both buttons would reset word delimiters. That mapping still needs a look. The action must also keep the old behaviour of showing the matching toast and setting confirm to false. A test should check that each mode resets only its own delimiter set, shows the matching toast, and dismisses the confirmation.